The dashboard tab row in AdapterL sets its tab mode with a bare number, so a reader cannot tell which mode is meant without looking up the library's values. The image-loading callback for the pager background also works through an extra copy of the view holder. I want both spots easier to read and maintain, with no change in how the tabs or the background behave.

Right now `holder.mDashTabLayout.setTabMode(0)` passes a literal. In the support library's TabLayout that value is scrollable mode, which fits a pager whose page count comes from `protletBean.getPages()` and can vary. Naming it `TabLayout.MODE_SCROLLABLE` keeps the same value and makes the intent plain. It only needs the TabLayout import from the design support package. Switching to fixed mode is not what I want, since it could squeeze the custom tabs built in the loop that follows.

In the background loading, `finalHolder` is just a final alias of `holder`, there so the anonymous `SimpleTarget` can capture it for `setBackground` and `invalidateParallaxParameters`. I'd rather capture `holder` directly. That compiles only if `holder` is final or effectively final in that method, so I still need to check that it isn't reassigned on the convertView-null path. If it is, it has to become final or keep the alias. The check on the ViewPager tag against `protletBean.getImage()` stays as it is. There is nothing new to test. A quick manual check that the tabs still scroll and the background still appears is enough.